After the screen is rotated (or the activity is otherwise recreated), going back to the Facebook page inside the News tab shows an empty web view instead of the page. The social page should reload its URL after recreation, just as it does on first open.

Right now SocialWebLoadView.fbUrl just stores the URL in the webUrl field. When the activity is recreated, the fragment manager rebuilds this fragment through its no-argument constructor. Nothing calls fbUrl again, so webUrl is null. After the user backs out of Home onto the restored News screen, the WebView has nothing to load. Plain instance fields don't survive that round trip. The fragment's arguments Bundle does, because the framework saves and restores it.

So I'll keep fbUrl as the entry point callers already use, but have it put the URL into a new arguments Bundle under "webUrl". Then onCreateView reads webUrl back from getArguments() before the WebView is set up. The rest of the loading path stays as it is. One edge case: getArguments() returns null if someone creates this fragment without calling fbUrl, and that would now crash. Callers probably always call fbUrl first, but I should check. setArguments also can't be called once the fragment is added and its state has been saved, so fbUrl must run before that.

The test should recreate MainActivity through its controller and press back. It should then check that NewsTabview is the fragment in frame_container again, and that the WebView's last loaded URL is the server's /pages/facebook URL.